The comments screen's fragment calls its adapter, layout manager and its own root view through terse, unclear names such as `a(true)`, `d()` and `r()`. These don't read as the standard RecyclerView and Fragment calls they stand for, which makes the code hard to follow and change. Use the descriptive public API names instead, so the fragment is maintainable and reads like the other screens. Behaviour should not change.

Right now `setupList` builds a `CommentAdapter` and calls `adapter.a(true)`, which from context turns on stable IDs. The vertical orientation for the `WrapLinearLayoutManager` is set through `layoutManager.a(...)`. The login snackbar is given `r()`, which is presumably the fragment's root view. After new comments are appended with `addAll`, the list is refreshed with `adapter.d()`. I'm mapping each of these to its readable counterpart: `setHasStableIds`, `setOrientation`, `getView` and `notifyDataSetChanged`. Similar renaming is being applied in the event list, home and create-tab fragments and in the event activity, so the naming stays consistent across the project.

I'm deliberately keeping this a rename with identical behaviour. For example, I'm not switching the append path to a ranged insert notification, even though it looks natural, because that would be a behavioural change mixed into a readability one. Two things still need a look. `setHasStableIds(true)` only makes sense if `CommentAdapter` returns real IDs from `getItemId`. Also, `getView()` can return null if the click arrives after the view is torn down, which is probably the same case as before. To verify, I'd confirm it compiles, that comments load and append as pages arrive, and that the login snackbar still appears for a logged-out user.